The Robolectric harness that starts the Android dashboard app can't yet test the app against a local test server. It always loads the shipped capacitor.config.json unchanged. It can't invoke the JavaScript interfaces the app adds to its WebView the way a real WebView does, on a background thread. It can't wait for a condition to become true, or wait separately on a call that was already sent. It may stall once a plugin method throws. Captured plugin replies should also match what Capacitor itself sends to the page. With all this, tests can catch thread-related WebView bugs before they show up on devices.

Today `WebApp.start()` sets a fake WebView package on `ShadowWebView` and builds and sets up `MainActivity` in one step, so the bridge always comes from the bundled capacitor.config.json. A test has no point where it can redirect `server.url` to a server it runs itself. `call()` sends a message and waits for the first reply, but the waiting is tied to that send. A test that sends something, does other work, and then wants the answer has nothing to wait on. The timeout message also names the plugin and method, which the waiting part won't know once it is split out. So I'll report the callback id instead.

For the URL, the least invasive route is to keep the shipped config and change only one value. I'll read the asset through the application context and replace `server.url` with the given address. Then I write the result to a directory under the cache dir and load it with `CapConfig.loadFromFile`. I still need to check how `BridgeActivity` uses its `config` field. I expect it builds its bridge from that field when it is set, so I'll set it by reflection on the unstarted activity from `controller.get()`, before `setup()` runs. Subclassing `MainActivity` just for tests would fork the code under test, so I'd rather not. Passing null keeps the old path, and the no-argument `start()` simply delegates to it. If the config has no `server` object, `getJSONObject` throws. I'll wrap that, along with any I/O or reflection error, in an `IllegalStateException` so the test fails loudly.

For the JavaScript interfaces, I'll look the object up through the shadow's `getJavascriptInterface`. I'll invoke the named method on a new thread called "JavaBridge", because a real WebView calls into the app off the main thread. This is the whole point. The companion `ShadowUiThreadWebView` throws when `loadUrl` runs off the main looper, so a test that opts into it can expose code that touches the WebView from that thread. I'll match methods by name and parameter count only, which is enough for the simple interfaces involved, though overloads with equal arity would be ambiguous. I'll unwrap `InvocationTargetException` so the real cause surfaces, throw it on the test thread wrapped in an `IllegalStateException`, and run `idle()` after the join so any work the call posted gets done. A general `until(condition, timeoutMs)` follows the same idle-check-sleep loop as the reply wait.

In `idle()`, a looper whose thread has died, such as when a plugin method threw on Capacitor's plugin thread, probably can't be drained usefully. I'll skip loopers whose `getThread().isAlive()` is false rather than treat them as busy.

The captured replies currently put `getWrappedResult()` under `data` or `error`. I believe Capacitor's `MessageHandler` sends the result's own JSON instead, so I'll build a `JSObject` from `toString()` of the success or error result. That should make replies carry the same shape the page would see. I'll confirm it against the Capacitor version in use.

Tests should check the following. Starting with a URL makes the bridge load from that server, and starting without one behaves as before. A rejected call still reports its message and code under the new response shape. Invoking an interface through the helper runs off the main thread and returns the method's value. With the UI-thread shadow enabled, a `loadUrl` from that thread fails. A waiting `until` times out with its message when the condition never holds. After a plugin method throws, later calls to `idle()` still return.